When someone registers with an email that has a trailing space, the form says "Please Enter Valid Email Address", even though the stored email is trimmed and the empty-field check already passed. Registration should accept it and treat it as the same trimmed address.

On the next step, the form calls validateEmail first and then isValidEmail. isValidEmail gets the raw text of edtEmail and matches it with Patterns.EMAIL_ADDRESS. The email that gets stored is trimmed, so the check and the stored value disagree. An input like "sara@example.com " fails the pattern because of the trailing space and the user sees the invalid-email toast. I will pass the trimmed text at the call site instead of trimming inside isValidEmail. That keeps the method a plain matcher over whatever it is given, and its comment can say it receives trimmed text. A null target still returns false without marking the field.

A test should register "sara@example.com", then try again with "sara@example.com " and expect the service's "Email already registered" reply rather than a local toast. That shows the trimmed value is what gets validated and sent. I should check that the value sent to the service is built from the same trimmed text.